The factory that builds GoalsViewModel, like many other Dagger factories across the codebase, imports its Dagger internals from a relocated sns.dagger.internal package. It should use the standard dagger.internal package, so these factories compile against the stock Dagger runtime without a renamed copy.

Right now the GoalsViewModel factory pulls DaggerGenerated, Factory, Provider, QualifierMetadata and ScopeMetadata from sns.dagger.internal. Its job is to build the view model from a GoalsRepository, an RxTransformer and SnsAppSpecifics, and it depends on that relocated package for everything it implements and is annotated with. If the project is meant to rely on the regular Dagger artifact, that prefix probably no longer resolves, or it pulls in a second, duplicate copy of the runtime. Either way, these factories point at a package other than the standard one.

The fix only rewrites the five import lines to dagger.internal. I won't touch the class body or the annotations, because the simple names are unchanged. The same edit has to go into every other factory that uses the sns prefix, in both Java and Kotlin. Some of those may have further uses that still need a check. A build-level check is the useful test: grep for any remaining sns.dagger reference and compile against the stock Dagger dependency.